Composable lambdas and callbacks across the keyboard UI return the unit result through an unclear alias, `o3.y_2.a`, rather than the standard Kotlin `Unit` singleton. This hurts readability and ties the code to an opaque symbol. They should return the standard unit value consistently.

In ToolbarFunction both branches of the switch end by calling KeyboardUtils.KeyPressText with the full argument list and then return `o3.y_2.a`. That value is only there to satisfy the function-interface return type. What `o3.y_2` is supposed to be is unclear from its name, so anyone reading the code has to look it up to confirm it is just the unit value. The same return appears in many other lambda classes, including the C3.d_2, Function1, Function3 and C3.a_2 implementations and the SnapshotStore helper, so I will change them all together rather than one file at a time.

The fix is to return `kotlin.Unit.INSTANCE` directly. I will not add a local alias, because that would bring back the same indirection. The KeyPressText calls and their carefully ordered parameters stay exactly as they are.

`o3.y_2` probably still needs a check for other uses before anyone deletes it. A test should confirm that invoking each lambda still returns the Unit singleton and still draws the same UI.